The HTML activity classes use bare numbers for Android API levels in version checks and @TargetApi annotations, and plain strings for permission names. These should become the platform's named constants, so the intent is readable and typos cannot slip in. Runtime behaviour must stay the same.

In this activity, the location permission array holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The comment above the array says these must match the two permissions checked in the prompt handler. The onRenderProcessGone override is annotated @TargetApi(26). Both work today. A misspelt string, though, would compile and then quietly fail the permission grant, and "26" makes the reader look up which release it means. I'll use Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and Build.VERSION_CODES.O. They resolve to the same values, so behaviour does not change.

The sibling activities get the same treatment in their SDK_INT checks and annotations (LOLLIPOP, ECLAIR_MR1, N, HONEYCOMB), so this file should match them. I'll check whether android.Manifest is already imported here, and add the import if it is not. The prompt handler should be checked too, so that its permission names use the same constants. No new test is needed beyond a clean build and a lint pass. Granting location and recovering from a dead render process should still behave exactly as before.